AnimatorUpdateHandler mixes the Loader animation with two unrelated jobs: redrawing a view's parent and fading an ImageView's alpha. Those jobs tie it to unclear outside types. It should serve only the Loader animation, so it can be reused without pulling in those dependencies.

Right now onAnimationUpdate switches on mode. The branch I'm keeping walks over the Loader's items with an index loop. Mode 1 ignores the animated value and casts the stored object to g_2, reaching through b_2 and K_2 to invalidate the parent of its view o. The else branch casts the object to j_2 and sets the alpha of its d from the animated Float. A second constructor taking (g_2, View) exists only to build the mode 1 form, and it discards the view. The imports of g_2, j_2 and K_2 serve only these paths. I will drop that constructor, both branches and the three imports, and keep the (mode, object) constructor.

I am not adding a replacement branch inside this class. Any caller that still needs the invalidate or the alpha fade should get its own listener where that type lives. I still need to check every use of the (g_2, View) constructor and every construction with a mode other than the kept one. Without an else, an unmatched mode now does nothing instead of casting, so a stale caller would fail silently rather than crash. A test should confirm that the kept mode still updates the Loader from the animated value, and that other modes leave everything untouched.